The OTC request-signing helper is named SignUtil2, which says nothing about what it is for. It sits beside AppSignUtil and SignUtils, so readers can't tell which signer or key a call uses. Rename it to OtcSignUtil, matching its documented role of signing otcdev payment calls with the OTC key. Behaviour must not change.

The class documented as "Request signing with the OTC key, for the otcdev payment calls" is called SignUtil2. Two callers use it. OtcFragment.fetchPayment signs the getpayment request with it, and its comment contrasts it with AppSignUtil. OTCHistoryDetailActivity.cancelOrder uses its apiKey, buildQueryString and signRsa for the cancel request. SignUtils.sign also mentions the class by name in its javadoc. The "2" suffix reads like a second version of SignUtils rather than "the OTC signer", so the name misleads. I'm renaming rather than merging into AppSignUtil because the two carry different keys and api keys, and the separation is intentional.

This is a pure rename. The class name changes, and so do the imports, the call sites and the comments in both callers and in SignUtils. Parameter names, signature version and method, and the signing path stay identical. I should still search the whole project, including any string or reflective references, for a leftover SignUtil2. A compile is the main check. If a test exists, it should pin that the signature produced for a fixed parameter map is unchanged.